On the manage privacy settings screen, JSON parse errors and network or other exceptions are swallowed without a trace. The user gets no feedback when loading or saving settings fails. These failures should be reported to the user in the same way as on the app's other screens.

Today ManagePrivacySettingsFragment overrides both onJsonError and onException from ResponseListener with empty bodies. The Javadoc says parse errors and exceptions are dropped silently on this screen. So when a response can't be parsed or a request throws, nothing happens and the screen just sits there. The fragment extends BaseFragment2, which probably already knows how to present a parse error. For JSON errors I can delegate with super.onJsonError(response) rather than duplicate that display logic here, but I still need to check what the base implementation actually does.

For exceptions I'll route to PageController.getPageController(getActivity()).onException(exception), which is presumably the shared error dialog. That means importing PageController. One edge case: getActivity() may be null if the callback arrives after the fragment is detached. I need to look at whether getPageController tolerates a null activity. I'll update the Javadoc to describe the new behaviour. A test should check that an exception brings up the controller's error dialog and that a parse error goes through the base fragment's handling instead of being ignored.